Several date, time and drawable helpers in ServiceTools are cluttered with needless temporary variables. There are empty-string accumulators that get concatenated onto results, redundant toString() calls on values that are already Strings, and locals that are assigned only to be returned on the next line. One local is named Date, which is the same name as the java.util Date class the file also uses. This noise makes the helpers harder to read and gets flagged by static analysis. The goal is cleaner code with exactly the same behaviour and the same output strings.

The helpers that build Persian date strings (the StringBuilder-based one, ConvertLongToPersianDate and ConvertLongToPersianNumberDate) and the hour formatter ConvertLongToPersianHours all carry leftovers. There is an empty String like TimeData or Time that is prefixed to the result, and a .toString() on something that is already a String. The first helper assigns its builder result to a local named Date, which reads like the java.util.Date type used a few methods below. The drawable helper creates a BitmapDrawable into a local and returns it on the next line. None of this changes behaviour, but it obscures intent and trips lint warnings about redundant locals and calls.

The plan is to return each expression directly. In the two Persian date methods, removing the leading "" + needs care. String concatenation in Java is left-associative. Without the empty prefix, persian.getDayOfMonth() + "  " still becomes a String concatenation as long as the second operand is a String, and it is. Likewise getYear() + "/" starts a String, not an int addition. The output stays identical, including the two spaces after the day and the "/" separators. I am keeping the StringBuilder in the first helper rather than rewriting it as plain concatenation, because that would be a stylistic change beyond the cleanup. The SimpleDateFormat with "HH:mm" and its default-timezone behaviour stay as they are, along with the existing comment.

Nothing outside these methods needs to change, because the signatures and return types are untouched. A test should pin down the exact strings for a fixed timestamp. It should check that ConvertLongToPersianDate yields day, two spaces, month name, a space, then year. It should check that ConvertLongToPersianNumberDate yields year/month/day with unpadded numbers. It should also check that the hours formatter returns zero-padded HH:mm.